Several views still get their visibility set with bare numbers like 0, 4 and 8. That makes show/hide logic hard to read and easy to get wrong. Every call should use the named View visibility constants instead, and the behaviour must stay exactly the same.

In BaseFragment, showProgress calls hideMessage and then makes progressBar visible with 0. hideProgress hides it with 4, which keeps its space in the layout. showMessage sets messageText visible with 0 inside a posted Runnable, and hideMessage removes it with 8. The literals match View.VISIBLE, View.INVISIBLE and View.GONE. Swapping each literal for its constant changes nothing at runtime, but the INVISIBLE versus GONE choice now reads directly. I also keep the comment about INVISIBLE preserving layout space, because it explains why hideProgress differs from hideMessage.

The same pattern appears in QrCodeObserver, GeoPagerFragment, CardListAdapter and ClientInfoFragment. Each of those needs the same swap, plus a View import where one is missing. CardListAdapter's setRightImageVisibility(8) is a custom method, so its argument probably should become View.GONE too, but I need to check what it does with the value before changing it. No new tests are needed. The existing UI tests should pass unchanged, since only the meaning is spelled out.